While a session is reconnecting, the "reconnecting" dialog can show up stale or against the wrong context. This happens when the helper's fields change before the UI thread gets around to showing it. The helper should only show the dialog it just created, against the context that was current when it was requested, and it should skip showing a dialog that has since been replaced or cleared.

Right now the method builds the reconnecting dialog, stores it in _reconnectionDialog, and posts a Runnable to the UI thread. That Runnable reads _reconnectionDialog and _context again when it runs. Between posting and running, another call can replace or null those fields, for example when a later reconnect request arrives, the dialog is dismissed, or the context is cleared. The Runnable would then show a different dialog, pass a null dialog to G2MDialogHelper.showDialog, or use a changed context.

I'll capture the dialog and the context in final locals before posting, and use those inside the Runnable. Inside run, I'll lock on InsessionHelper.this and return early if _reconnectionDialog no longer matches the captured dialog. That way a superseded request stays silent and doesn't show an orphan dialog. This probably only helps if the code that clears or replaces the field also holds the instance lock; that still needs a look. A test should pin down that clearing or replacing the dialog before the posted Runnable runs means the earlier dialog is never shown.